The deferred-call class in app.ui2 that re-runs UpdateScreens.updateDialog refers to its collaborators through short, opaque type names. These include z2.Function0, z2.Function2, u.v_2, O.q_2 and O.d_2.d0, and it returns m2.Unit.a. Nobody reading it can tell what these are, and they don't line up with the Compose and Kotlin types used elsewhere in the UI code. Neighbouring classes are being moved to the real library types. This one should use the standard Kotlin function interfaces, the Compose composer and box-constraints scope, and the standard Unit value, with the same runtime behaviour, so it stays readable and consistent.

Today DialogContent implements z2.Function2 and holds a u.v_2 view state plus five z2.Function0 callbacks. When invoked, it casts the first argument to O.q_2 and checks that the second is an Integer. It then passes 1 | flags through O.d_2.d0 and forwards everything to UpdateScreens.updateDialog, returning m2.Unit.a. Functionally that is the standard Compose restart-lambda shape: the first argument is the Composer, d0 is probably updateChangedFlags, and the result is Unit. Only the names hide it. The sibling classes RecomposeUpdater, ImageViewerLambda and ListRowContent are getting the same treatment, with Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function0/1/2.

I'll import the real types and swap them in one for one. The view state becomes BoxWithConstraintsScope, which I take to be what u.v_2 stands for, since updateDialog is presumably drawn inside a BoxWithConstraints. The callbacks and the interface become the Kotlin FunctionN types, and the return value becomes Unit.INSTANCE. The class already overrides invoke rather than h, so only the types used in its body change. I won't rework the logic or drop the unused Integer check. That check must still throw ClassCastException for a non-Integer, and the forced low bit must stay, so flags 4 still goes through as 5.

Callers also need a look. Whoever constructs DialogContent must now pass BoxWithConstraintsScope and Function0 values, and UpdateScreens.updateDialog's own signature has to accept Composer and these types, or the call won't compile. A test should build DialogContent with stub callbacks and invoke it with a composer and an Integer. It should then assert that updateDialog gets the same arguments, that the flags value equals updateChangedFlags(1 | flags), and that the result is Unit.INSTANCE.